The paging and loading helpers on the presenter base classes go by inconsistent names. Examples are getPageIndex, resetPageIndex, increasePageIndex and hideRequestLoading. Callers should use one shorter, consistent vocabulary across all presenters, so that paging and loading code reads the same everywhere and new presenters follow a single convention.

SubbranchInfoPresenter builds the getStoreSaleInfoList request with the page number from getPageIndex(), passed as a string. In onSuccess it calls hideRequestLoading() before parsing the NewSubbranchInfoBean. The base-class helpers are being renamed to getPage(), resetPage(), nextPage() and dismissRequestLoading(). Every caller has to move with them, or the project will not compile. This presenter only needs the page getter and the loading dismissal updated. Nothing else in the call changes: the string concatenation, the parseDouble of lat and lon, and the missing try/catch all stay as they are. I am not changing behaviour here, only names.

Other presenters need the same update, including MoreSubbranchPresenter, RechargeDetailPresenter, FullReducePresenter, CommentReplyPresenter and the account-consumption one. I also need to check every other subclass of BasePresenter, PagingPresenter and MvpBasePresenter for leftover old names. A test should confirm that the page value sent still equals the current page and that the loading indicator is still dismissed on success.